When a page in the MBM web screen has an invalid SSL certificate, the dialog lets the user press "lanjut" and load it anyway. Such pages should never open. The user should only be told that the page cannot be opened, with no option to continue.

Right now `onReceivedSslError` in `PNMMBMUrlActivity` builds an AlertDialog asking "Sertifikat SSL tidak valid. Lanjutkan saja?". Its positive "lanjut" button calls `handler.proceed()` and its negative "tidak" button calls `handler.cancel()`. The decision to load over a connection with a bad certificate is left to the user. I considered keeping both buttons and only rewording them, but any path that reaches `proceed()` keeps the problem. So I am dropping that listener entirely. The dialog becomes a notice, "Halaman tidak dapat dibuka.", with a single "ok" positive button that calls `handler.cancel()`.

`PNMReksaUrlActivity` and `PKMEventUrlActivity` carry the same dialog and need the identical change, so all three screens behave alike. I should still check how the dialog behaves when it is dismissed without a button press. A test should open each of the three screens and feed an `SslError` to the WebView client's `onReceivedSslError` with a recording handler. It should then click the dialog's positive button, idle the main looper, and assert that only "cancel" was recorded and never "proceed".